Several Compose UI tests under the main page (brand, actor, new-drama, home, drama detail, mine lists) each carry their own private copy of the same helper, which checks whether some node contains a given text as a substring. The copies are identical and easy to let drift apart. I want one shared way for these tests to ask the compose rule whether text is on screen.

Today BrandTest, like the other tests, defines a private `shows(text)` that calls `compose.onAllNodesWithText(text, substring = true)` and returns true when `fetchSemanticsNodes()` is not empty. It is only ever used inside `compose.waitUntil(20_000) { ... }` conditions, and in MineListsTest also in an `assertFalse`. The logic does not depend on anything particular to a test class except the rule. So it fits naturally as an extension on the compose rule, placed in the shared `standin` test package next to `StandInServer` and `waitFor`. An extension reads better than a function that takes the rule as a parameter, and it keeps the call sites close to the old form as `compose.shows("...")`.

In BrandTest I drop the private helper and the `onAllNodesWithText` import, import `standin.shows`, and prefix each call with `compose.`. The substring matching has to stay the same, since checks like "North Pier Studio" probably match longer labels. The other test files change in the same way, and the extension itself still has to be written, probably as a receiver on the rule type that `createEmptyComposeRule()` returns. No new test is needed. These existing tests still passing under Robolectric is the check that the behaviour carried over.